The account screens refer to the compose node functions by lower-camel names such as constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, but the ComposeNodes holder only exposes them as upper-case constants. Those references don't resolve, so the screens can't be built. The holder should answer to both spellings.

ComposeNodes is a final, non-instantiable holder. It exposes NodeFunction constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The last three are built with NodeFunction.setter from the matching getters on NODE. The account screens look these up under different names, and one is not just a case change: they expect setLocalMap where the holder has SET_LOCALS. Renaming the constants would break every existing caller of the upper-case names, and I'd rather not touch each screen either.

So I'll add static final aliases that point at the existing constants. They share the same instances and build nothing new, so identity comparisons keep working. The aliases must be declared after the originals, because static initialisation runs in textual order. Otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its upper-case counterpart and is non-null. The screens' references to these names still need a look to confirm they compile against the holder.